On the goods search results screen, scrolling to load more fetches the next page using whatever is typed in the search box right now. If someone edits the text but does not press search, the extra results come from a different term and get appended under the old results, producing a confusing mixed list. Loading more should always continue the search whose results are on screen. Also, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A failed page should be retried, not skipped.

Right now every query the activity makes reads `mBinding.etSearch.getText().toString()` when it is sent: the first load after the intent's "words" extra fills the box, pull-to-refresh, the keyboard search action, and `onLoadMore`. That is correct for the first three, because each starts a fresh query at `pageNo = 1`. It is wrong for `onLoadMore`, which bumps `pageNo` and appends. The existing comment there already admits that editing the box without pressing search makes the appended pages belong to a different term.

The cause is that nothing records which term the shown results came from. I plan to keep it in a `words` field. I set it from the box text only where a new result set begins (the initial load, `onRefresh`, and the search action), and `onLoadMore` queries with `words` and never reads the box. I considered clearing the list or resetting paging on every text change, but that would throw away results just because someone typed, and it still would not say what "more" means. I also considered blocking load-more while the text differs, but that adds state for no benefit. Treating refresh as a new query that picks up the box text fits what it already does, since it resets `pageNo` to 1.

The second issue is in the failure callback, the one that hides the dialog, finishes the refresh and load-more animations, and shows the toast. `onLoadMore` increments `pageNo` before the request goes out, so a failure leaves the counter one page ahead. I will decrement it there, but only when `pageNo > 1`. A failed first-page query (initial load, refresh or search) already sits at 1 and must stay there. The success path probably needs nothing new, but I still need to check how it decides between replacing and appending.

A test should type new text without submitting, trigger load more, and assert the presenter gets the earlier term with page 2. After pressing search, later load-more calls should use the new term. A forced load-more failure followed by a retry should request the same page number again. A failure on page 1 should leave `pageNo` at 1.